The activity base class, like the other injectable base classes, uses opaque one-letter names for its component contract. It implements g.a.b.b with a method d(), and it looks up the view-model factory entry point through c.f.n.h. Anyone reading or testing the DI wiring has to guess what these mean. They should carry the real Hilt/Dagger names so the contract is readable and matches across the app.

ChannelsBaseActivity builds its component lazily in d(), with double-checked locking on a volatile field and componentLock. onCreate casts the result of d() to ChannelsInjector and injects before super.onCreate. The view-model factory override k() goes through c.f.n.h(this, g.a.a.b.b.a.class), and its result falls back to super.k() when null. All of this works. The problem is readability, plus consistency with the other base classes: the application, the push service and the messages fragment get the same treatment, and ActivityComponent moves to GeneratedComponent. I'll use Hilt's GeneratedComponentManager with generatedComponent(), and EntryPoints.get for the entry-point lookup. Keeping local aliases or wrapper methods would leave two names for one contract, so renaming in place is cleaner.

Behaviour has to stay identical. The locking, the injection order before super.onCreate, and the null fallback in k() all stay put. The other unclear helpers, c.f.n.k and the component type g.a.a.b.c.a, can stay as they are for now. Every caller of d() needs updating, including the test that reads the application's component, and I probably need to check for any others. A test should confirm that repeated calls to generatedComponent() return the same instance and that injection still happens before the superclass onCreate.